Turning the phone while the explore tab is open does not reliably end with one working feed and its rows. Pages the system brings back after recreation load and then get thrown away. A turn from any tab should leave a single freshly built feed showing its rows.

Today MainActivity handles recreation in afterViews. It asks the support fragment manager for every fragment it restored and removes each one in a transaction, then builds its pages anew. That means the restored pages are created and start loading before they are dropped. The existing J11 test only turns the phone while on the home feed, so it misses what happens when another tab, such as explore with its psts_explore_fragment_tab strip, is active at the turn. My fix is to keep the manager from restoring anything at all. In onSaveInstanceState I will remove the "android:support:fragments" entry from the outState bundle after calling super. That removal loop then goes, and so does its List import. A Bundle import is needed. I prefer this over patching the removal loop, because afterViews already recreates every page itself, so there is nothing worth restoring.

I want the test to pin down three things. It turns on the feed and expects exactly one ptrl_mainfragment_content PullToRefreshListView. Then it taps btn_explore and waits for the channels. Then it turns again and expects six rows to appear. I still need to check whether some other fragment in this activity relies on restored state.